The drive dial view's constructor still casts every findViewById result to TextView or ImageView by hand. With the generic findViewById these casts are redundant, add noise, and trigger lint/IDE "redundant cast" warnings. I want the view lookups cleaned up to rely on type inference, with no change in behaviour for either layout variant.

The constructor inflates either widget_drive_dial_layout_re, when GlobalConfig.appMode is Custom_roadeyes, or widget_drive_dial_layout otherwise. In the roadeyes branch it also looks up latitudeText, longitudeText and runTimeUnit. Both branches then look up pointer, dial, speedText, runTimeText and totalOdographText. Every lookup currently carries an explicit cast. Since findViewById is generic and infers its return type from the field it is assigned to, each cast restates what the compiler already knows.

I'll drop the casts and leave everything else as it is: the branch logic, which ids are looked up, the order, the null fields for the non-roadeyes layout, and the final updateDial() call. The runtime behaviour is the same. A wrong view type in the XML still fails with a ClassCastException at assignment, just as the explicit cast would. This relies on the compile SDK being new enough for the generic signature, which is probably already the case given the warnings. There is no logic to test. A build with lint, plus a quick check that the dial inflates in both app modes, covers it.